Two view models get a wrongly typed dependency from the injection factory. DailyWordViewModelImpl receives its app-scope argument cast as a DispatcherProvider, and RolePlayItemViewModel receives it cast as a RolePlayStorage. Neither cast matches what those constructors now take, so building these screens fails or can fail at runtime. Both should get the chat session object that their constructors expect.

In FactoryProvider's switch, case 0 builds DailyWordViewModelImpl and pulls providerE, casting the result to DispatcherProvider. Another case builds RolePlayItemViewModel and also pulls providerE, but casts it to RolePlayStorage. Both results go into a local named appScope, which is passed as a constructor argument. The constructors now take a ChatSession in that position. The provider actually returns that type, so the old casts either will not compile against the new signatures or throw ClassCastException when the factory runs.

The fix is to cast providerE.get() to ChatSession in both cases. I keep the provider slot and the argument order as they are. Rewiring which provider feeds that slot is not needed, because the binding itself is probably already correct and only the declared types are stale. Related factories need the same kind of update. ComponentFactory's resourceProvider moves from ChatStore to ChatSession, and TrialViewModel's last argument in ProviderFactory12 becomes ChatConfig. Other cases in this switch that read providerE still need a look for the same mismatch. A test should resolve both view models through the factory and assert that construction succeeds without a cast failure.